Several fragments, this switch action among them, resolve their Koin dependencies through a helper in an unrelated Google ads package, `ve_2`. That ties our dependency lookup to a third-party internal class. Lookups should go through the Koin Android scope API instead, with unchanged behaviour.

Right now `ValbeNixSwitchAction.invoke()` returns a `PlayerListener` for case 0 by calling `ve_2.v(fragment).a(PlayerListener::class, null, null)` and casting the result. `ve_2` comes from `com.google.android.gms.internal.pal`, which is an odd place for our DI lookup to live, and the same pattern appears in `TermsFragment`, `EmergencyDialogFragments`, `DownloadPlayerFragment` and `l1_2`. The helper's behaviour is unclear. What it clearly does is hand back the fragment's scope and resolve a class with no qualifier and no parameters. Koin's `getKoinScope()` on the fragment followed by `get` with the same class, qualifier and parameters does the same thing.

I'll swap the import for `org.koin.android.ext.android.getKoinScope` and call `fragment.getKoinScope().get<Any>(PlayerListener::class, null, null)`, keeping the explicit cast so the generic stays untyped, the same as `TermsFragment`, `EmergencyDialogFragments` and `l1_2`. The `else` branch, with the analytics event and `m1_2.c`, stays untouched. A test should confirm that case 0 still returns the `PlayerListener` bound in the fragment's Koin scope, and that other indices still log "fast_forward_click".